The list adapters do not compile, because their DiffUtil.ItemCallback implementations never override the required comparison methods. The agent list, choice list and reply type list need working item diffing so they build and animate list updates correctly.

In AgentListAdapter, the anonymous DiffUtil.ItemCallback<ReadAgent> declares two methods named a and b, each marked @Override. DiffUtil.ItemCallback defines no methods with those names; its abstract methods are areItemsTheSame and areContentsTheSame. So the @Override annotations fail, the anonymous class stays abstract, and the build breaks. It is unclear why the methods have these names. The same pattern appears in ChoiceAdapter and ReplyTypeAdapter, and probably in other adapters too, which still need a look.

The fix is to rename a to areItemsTheSame and b to areContentsTheSame, leaving the comparison bodies as they are. I prefer this to removing @Override, because that would compile only if the class were no longer abstract, and ListAdapter would still never call a or b. I keep the ReadAgent logic unchanged: name plus readAt for identity, id for contents. That pairing may deserve a separate look. A test should submit two lists to each adapter and check that DiffUtil reports the expected inserts, removals and changes.